Across the app's fragments, dialogs and adapters, view lookups still cast the result of findViewById to TextView, EditText, ListView and similar types. The casts are redundant, clutter the code and can draw lint warnings. The lookups should read cleanly without them.

In SettingFragment.initViews, mSearch, et_ssid, et_password and tv_password are assigned with explicit casts such as (TextView) and (EditText). The neighbouring line for button already calls findViewById without a cast. That suggests the project's findViewById is probably generic, inferring its return type from the assignment target, like the framework's generic form. If so, the casts do nothing. I still need to confirm that BaseFragment's findViewById is declared generically. If it returns a plain View, dropping the casts will not compile.

The same pattern runs through many dialogs, StudentFragment, MyFragment, DatePickerDialog, and SearchResultAdapter's view.findViewById calls. The cleanup should cover all of them together, not only this file. Behaviour does not change, because a wrong view type still fails with a ClassCastException at the same call. Casts used inline, such as ((TextView) findViewById(...)).setText, need a target type, so those stay. A compile plus existing UI checks is enough. There is no new logic to test.